The AnyThink interstitial adapter in app.ads2 no longer builds against the reorganised ad API. The loader and listener contracts used to be nested in one AdAdapterContract; they are now separate interfaces, several callback methods have new names, the slot/config model classes have moved, and the AdSelector counter call is different. The sibling adapters (feed, splash, native) are already moving over. This one needs to implement the current contracts and model types with unchanged load, show and error behaviour, so the interstitial placement keeps working and the module compiles.

Right now AnyThinkInterstitialAdapter extends BaseAdPresenter and implements AdAdapterContract.VideoAdLoader, AdAdapterContract.AdLoadListener and KeyedRequestQueue.Fetcher<ATInterstitial, AdAdapterContract.VideoAdLoader.VideoAdListener>. Its constructor takes AdSlot and AdInfo from com.adsdk.core.report.model. The overrides are notifyError, show(ATInterstitial, listener), listen(KeyedRequestQueue.LoadCallback) and loadAd(ResultListener), and after a display it calls AdSelector.recordShown(5). Each of these names is tied to a contract that has been reshaped, so the class stops compiling as soon as the API does.

The fix is to follow the new surface exactly rather than add bridging code. I import ads.api.VideoAdLoader, its VideoAdListener, and ads.api.AdLoadListener as top-level types, then change the implements clause and every listener parameter to VideoAdLoader.VideoAdListener. The constructor moves to AdSlot2 and AdSlot3 from app.sdk.common.data.model, which is the package AdEventReporter already comes from. It still passes them to super and to AdEventReporter.create. I could keep a small shim that maps the old model classes to the new ones, but the other adapters (TtFeedAdapter, SplashAdAdapter, NativeAdAdapter) take AdSlot2/AdSlot3 directly, and a shim would only keep a second type alive for this one class.

The renames come from the interfaces. The error hook becomes fail(int, String, listener), matching what NativeAdAdapter and TtFeedAdapter now override. The Fetcher's display method becomes send(ATInterstitial, listener), and listen now receives KeyedRequestQueue.Callback2. The AdLoadListener entry point becomes onAdLoaded2(ResultListener), and it still only calls loader.enqueueListener(this, listener). The name reads like a callback, but the interface decides it, so I match it and keep the body as it is. AdSelector.recordShown(5) becomes AdSelector.writeCount(5). I'm assuming it still records the same counter for slot type 5; that needs a quick look at AdSelector before I rely on it.

Internal callers have to follow the renames. The play-error branch inside createInterstitialListener and the not-ready branch in send both call fail(12500, …, listener) where they called notifyError. The body of fail stays as it is: reportAction, cancelTask, then the listener. send still cancels the task, checks interstitial != null && isAdReady(), sets the listener and calls show(getActivity()), and otherwise calls fail. I leave the encoded ByteStrings arguments untouched. SplashAdAdapter is getting a show-once guard in its send at the same time. This adapter has no isShown flag, and I'm not adding that behaviour as part of a type migration.

Other parts of the codebase probably still mention the old names. Factories that build this adapter with AdSlot/AdInfo, code that calls loadAd or notifyError on it, and the KeyedRequestQueue side that calls show or hands over a LoadCallback all need checking. The import list also changes: AdAdapterContract goes. The separate VideoAdListener import is redundant with the qualified uses, but it does no harm.

Tests should pin down the behaviour around the renamed methods. onAdLoaded2 must put the ResultListener into the KeyedRequestQueue. send with a null or not-ready ATInterstitial must go through fail with code 12500 and reach the listener's error callback after cancelTask. A play error from the AnyThink listener must take the same fail path. A successful show must still report and bump the AdSelector count for type 5. Beyond that, the module compiling is itself the main check that the signatures match the new interfaces.